The seller screen's offline guard checks whether the view is visible, not whether the device has a network connection. So it can show "no internet" when the device is online, or go ahead and load while offline. The load should be blocked only when there is no network. SellerPresenter should also use the UI scheduler the way the other presenters do.

In SellerPresenter.loadSeller, the early return fires when view?.isVisible == false, and then it shows app_no_internet_connection_label. The condition and the message do not match: the code is asking about visibility and reporting connectivity. I'm switching the condition to view?.isNetworkAvailable() == false. That keeps the existing null handling, where a null view falls through and the later safe calls do nothing, as the comment says. I'm also moving the two observeOn calls, in setRequestState and in the seller info chain, from schedulers.main() to schedulers.ui(). That is the name the related presenters use.

The same visibility-for-network mix-up sits in PostReviewPresenter, RelatedProductsPresenter, AssociatedProductsPresenter and CheckoutPresenter. They need the same fix, and their scheduler calls need to change too so the scheduler names line up everywhere. The rest of the project probably still needs a look for remaining uses of main() and isVisible.

A test should pin down three cases. With isNetworkAvailable() returning false, the message is shown and getSellerInfo is never called. With it returning true, the request goes through. With a null view, the request still goes through.